The component implementations refer to the HTTP client as ApiRequestManager and call a null-check helper named Preconditions3. These names no longer match the types the rest of the project is moving to, and the numbered suffix says nothing about what the helper is. RateUsComponentImpl is one of the places that still uses the old names. It should use the same client type and precondition helper as the other components, so the project builds against one set of names. Its wiring, null checks and builder behaviour must stay exactly as they are.

RateUsComponentImpl holds three dependencies: an AppComponent5, an ApiRequestManager stored as apiClient, and an ApplicationDataRepository. Each Builder setter passes its argument through Preconditions3.checkNotNull. build() then runs Preconditions3.checkBuilderRequirement on all three fields, using a class literal for each, before it calls the constructor in the order appComponent, apiClient, repository. The same pattern of old names appears in FeedbackReceiveComponentImpl, AddGuestComponentImpl and AttendanceSummaryComponent. In those classes the client type becomes ApiClient and the helper becomes Preconditions. So this file has to follow, or it will probably stop compiling once the old types go away.

The fix is a straight substitution and not an adapter or alias. The field type, the constructor parameter, the Builder field and the apiClient setter signature all become ApiClient, and every Preconditions3 call becomes Preconditions. The class literal passed to checkBuilderRequirement also has to change to ApiClient.class. If it were missed, the missing-requirement message would name a stale type, and the code might not compile at all. AppComponent5 is not part of this rename, so it stays as it is. Two of the sibling classes rename AppComponent2, but nothing here says AppComponent5 should move as well. I also need to check that the RateUsComponent.Builder interface declares apiClient with the new type, or the @Override will fail.

The comment in build() relies on the three parameter types all being different. That still holds only if ApiClient is a distinct type from AppComponent5 and ApplicationDataRepository, which is worth confirming. A test should show three things. Building without an apiClient fails, and the failure names ApiClient. Passing null to each setter is rejected at once. A fully configured builder produces a component whose apiClient and repository fields are the very instances supplied.